The watch code sends message paths such as "openAppOnPhone" and "openWifiOnPhone", and reads intent extras, as literal strings repeated across files. One typo breaks phone–watch communication with no error. The paths and keys should be defined once, shared by sender and receiver.

In ActionFragment the click handler calls messageHandler.sendMessage with the literal "openAppOnPhone" for both R.string.open_on_phone and R.string.sign_in_on_phone. It sends "openWifiOnPhone" for R.string.wifi_on_phone. VoiceInputFragment sends "sendBeginRecordingState" the same way. MessageHandlingActivity hardcodes the broadcast action "com.dalnenex.remote.handleMessage" and extra keys like "messageType", "errorMessageId" and "isDeviceConnected". A misspelling on either side fails silently. I'll give RemoteWearableMessageHandler public constants for the paths, the action and the extra keys, since that class already owns sending and the MessageType enum. A separate constants class would also work but would split one protocol across two places.

The constant values must match the current strings exactly, because the phone side probably still matches on those same paths. Whatever puts these extras into the broadcast must switch to the same constants, and I still need to find those senders. A test should check each constant's value against the old literal, so that clicking the wifi action still sends "openWifiOnPhone".